The map entity field called "frame" does not hold an animation frame. It holds a behaviour state: idle, walking, entering or leaving fast mode, vanishing, and so on. The name misleads anyone reading the paint logic in the NPC and player classes. Rename the concept to "state" across the entity hierarchy and its callers so the code reads as what it does, with no change in behaviour. Test helpers that call the accessor need to follow the rename.

In MapEntity the int field `frame`, with `setFrame`/`getFrame`, is really a small state machine. FightNpc starts at -1 and switches to -2 on its first paint if it is not triggered. It steps while at -2 and parks at 1 once the encounter fires. Player2 also uses 2 and 3 for the fast-mode transitions and 0 for a fast stop. Another entity subclass uses -3, 0, 20 and the 101–107 values. None of these are sprite frames, so I'm renaming the field and its accessors to `state`/`setState`/`getState`. While I'm in Player2 I'm also renaming `walkStep(int mode)` to `setFastMode`, since what it actually does is set the fast-mode state.

This is a pure rename. The comparisons and the constants have to stay exactly as they are. In FightNpc the -1/-2 branches, the trigger condition and the `setState(1)` stop all keep their current values. Every caller has to move with the rename: the subclasses, anything that calls `walkStep`, and the Town test helper that calls `getFrame` by reflection. A string-based lookup like that is easy to miss, and it would only fail at runtime, so I'll grep for the old names. The parameter in `setState` can keep the name `frame` for now. The existing movement tests, such as Town's check that the state is no longer -2 after a step, should pass unchanged.